The two read-aloud tests in LanguageAndFullScreenTest each spell out the same setup in full. Both mark the Robolectric connectivity manager as having internet, and both fire a hand-built down/up touch pair at the centre of the speak icon. The tests are hard to read because of this, and the two copies can drift apart when one is edited and the other is not. I want the shared setup to live in one place so each test reads as its own scenario. The tests must keep exercising exactly the same behaviour and assertions as today.

At present readAloudPlaysTheTextInChunksInOrder and readAloudStopsWhenAChunkFailsToPlay each open with four lines. These get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. After building FullScreenActivity with a "text" and a "toLang" of 2, each test reads the speak button's location in the window and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds later to the decor view. The first test also calls AppStartTest.assertControlsShow before the tap. A comment explains that the tap goes through the decor view so it reaches the row that holds the listener, not the icon itself. Apart from that, the two blocks are identical.

Nothing is broken here. The need is purely maintainability. The touch sequence especially is a detail that should be right in one place only. If a later test needs to tap speak, or the way the tap is delivered changes, it should be a one-place edit. The same cleanup is already happening in the checklist test, where the save-and-open boilerplate is being pulled into a helper. This follows that pattern.

I'll add two static helpers to the test class. The first, online(Context), marks the network as having internet. The second, tapSpeak(FullScreenActivity), performs the centred down/up dispatch, and the existing comment about reaching the row becomes its javadoc. I'm keeping them static and package-visible, next to the existing static tts helper, so other tests in the package could reuse them. I considered performClick on the speakButton, which would be shorter. But the point of the current code is to prove a real touch lands on the view that owns the listener, and performClick on the icon would skip exactly that. So the dispatch stays as it is. I also keep the assertControlsShow call in the first test, outside the helper. It is an assertion specific to that test, and folding it in would add a check to the failure test that it does not have today.

There are some edge cases to think about for the move. The tap reads icon coordinates after setup(), so the helper must be called at the same point as the inline code was, after the activity is built and laid out. online must run before the activity is created, as it does now, because the activity probably checks connectivity when speak is pressed or earlier. The helpers take the Context and the activity as parameters, so nothing depends on test-local state. Variable names like x, y and now move into the helper's scope and no longer clutter the tests.

Nothing outside this class needs to change for this. The polling loops stay in the tests and are untouched. One loop waits up to 100 iterations for three played sources, and the other runs 30 iterations before asserting exactly one played source. Their bounds differ per test, so they are not worth sharing.

As for testing, the refactor is validated by the two existing tests still passing with the same assertions. The first must still see the chunks played in order. The second must still see a single played source once a chunk fails, with the rest not fetched. If tapSpeak missed the listener row, both would fail. So the tests themselves pin down that the helper delivers a real tap.